The trip detail screen (3.13) has no test yet. The test needs a trip that already holds a journey, but the only way to add one through the app today is the long manual-entry sequence inside AddJourneyActivityTest: fill in both stations, set countries and arrival, press add, confirm the warning dialog. Copying that sequence into a second test would duplicate fragile UI steps. I want adding a journey by hand to be a shared test step, so the existing add-journey test and the new trip-detail test both drive the app the same way.

The shared test helpers file already has createTripThroughTheApp, which drives CreateTripActivity and returns its controller, plus idleUntil. The manual-journey steps exist only inline in manualJourneyIsSavedIntoTheOnlyTrip. That test builds AddJourneyActivity, gets the ActivityAddJourneyBinding from the first child of content_frame, and sets the station texts. It feeds the country and arrival values straight into AddJourneyViewModel, standing in for the spinners and pickers. Then it clicks addJourneyBtn, waits for AddManualJourneyWarningDialog, clicks its confirm button, and waits for the activity to finish. The new TripDetailActivityTest needs exactly this setup before it opens TripActivity and taps the journey row.

I'll lift that block into a top-level addJourneyThroughTheApp next to createTripThroughTheApp. It takes a Context for the launching Intent plus the from and to station names, and returns the finished AddJourneyActivity. The add-journey test still has to check the result code and the EXTRA_TRIP_ID result extra through shadowOf, so returning the activity keeps that working. The alternatives are a base test class or copying the steps again. A plain function matches the existing helper style, and this way the workaround of calling the view model in place of the pickers lives in one place. The helper keeps the same fixed inputs: country index 1 for both ends, arrival tomorrow at 23:00. That keeps the arrival in the future. The helper assumes exactly one warning dialog, via single(), and that the trip already exists ("the only trip"). The KDoc should say that.

AddJourneyActivityTest then calls the helper and drops the imports it no longer needs. Its assertions stay the same, so it checks that the move preserved behaviour. The new detail test checks the helper from another angle: after opening the tapped row, the expanded title should contain both "Roma Termini" and "Firenze S.M.N.".